The toolbar opens the bookmark popup by passing bare numbers (1, 2, 3) to pick its mode: remove, add, or select. Nothing at the call sites says which number means what, so they are easy to misread or break. Callers should state the mode by name.

Right now showBookmarkPopup looks up bookmarks for tabManager.getCurrentUrl(), stores whether any exist in a boolean called select, and passes select ? 1 : 2 to bookmarkPopup.show. showBookmarkSelectPopup passes 3. The boolean's name is misleading because it means "this URL is already bookmarked", not "select mode", and the real select mode is the separate 3. I'll rename the boolean to bookmarked and pass BookmarkPopup's named mode constants instead of the literals. I prefer those over a local enum or new constants in Toolbar because the popup owns what each mode means.

The catch is that kPopupDel, kPopupAdd and kPopupSel must hold exactly 1, 2 and 3, or behaviour quietly changes. I still need to confirm that in BookmarkPopup, and check for other callers that pass bare numbers. Behaviour should stay the same, so a test should pin it down: a bookmarked URL opens the remove popup, an unbookmarked one opens the add popup, and the multi-ID path opens select mode.